ActivityInjector still implements the opaque interface g.a_2 and overrides a method a(e.j_2), so nobody reading it can tell what callback it is. It should read as the context-available listener it really is. That matters because the Hilt_* fragment classes are already being moved to real Hilt and AndroidX names, and this class should match them.

Today ActivityInjector implements g.a_2. Its single override, a(e.j_2 componentActivity), switches on kind and casts activity to the concrete Hilt_* activity for that branch. From the class doc and from how it is used, it is the hook that runs injection once the activity's context becomes available. I'll make it implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The fragments are being moved to FragmentComponentManager, GeneratedComponentManager and getContext() in the same way.

The parameter type widens from e.j_2 to android.content.Context. The body works on this.activity, not on the argument, so the casts and branches should stay as they are. Wherever a listener is registered, probably the activities' addOnContextAvailableListener calls, I still need to check that they now use the AndroidX type. I also need to make sure nothing else still refers to g.a_2 or calls a(). A test should pin down that each kind still injects its matching activity once the context is available.